The UI action types are named inconsistently across the codebase. The handler matches on names that don't fit the actions they handle, and the callers can't agree on a single naming. Module actions should use one coherent set of names so the handler's exhaustive dispatch reads clearly and compiles against what the UI emits.

Today the handler switches on a sealed `UiAction2`. Its branches use `FieldEncoder` for the energy data sheet click and `CategoryResult` for navigation. Those names say nothing about what the branches do: one opens a PDF from `dataSheetUrl`, the other tracks a product view and then navigates with `navigationModel`. Meanwhile the UI code imports `UiAction`, `OnEnergyDataSheetClick` and `NavigateAction` from mixed packages. I am settling on `UiAction`, `OnEnergyDataSheetClick` and `NavigationAction` in `app.provider3`. I am renaming rather than adding aliases or an `else` branch, because the sealed class exists so the `when` stays exhaustive without a fallback.

The parameter type and two branch patterns in the handler change. Branch bodies, including tracking before navigation, stay as they are. Every subclass, such as `OnStripItemClicked` and `OnEnergyLabelClick`, must extend `UiAction`, and imports and constructor calls in composables need updating. Other references to the old names probably still need a look. A test should check that each action reaches its branch, and that for navigation `trackProductView` runs before `setEventListener`.